Unit tests cannot reach the recording and countdown state of the liveness screen, the video recording screen, or the email bottom sheet. Recording flags, start times, timers, and the start and stop routines are all private to their classes. Tests in the same module need to read and drive this state directly, so that timer expiry and recording transitions can be checked without going through the UI.

In LivenessFragment, `isRecording`, `startTime`, `countdownTimer` and `startRecording()` are private. `countdownTimer` is built at construction while `countdownSeconds` is 15, with one tick per second. On expiry it stops any recording and reports TOO_SLOW_CONSENT. A test cannot start a recording, fake a start time, or fire `onFinish` on the timer without going through the camera UI. RecordingVideoFragment has the same problem with its executor, `countDownTimer`, `videoCapture`, `outputName`, `isRecording`, `getRecordingDirectory`, `setReviewMode` and `stopRecording`. SubmitEmailBottomSheetFragment has it with its view model and `countDownTimer`.

I am widening these members to `internal` rather than public. That keeps them out of the library's public API while giving same-module tests access. I am also not adding test-only setters or refactoring timers into injectable collaborators. Behaviour does not change, and `recordDuration` and the camera use cases stay private. Tests should pin down a few things. After `startRecording()`, `isRecording` is true and `startTime` is set. The countdown expiry clears recording and reports TOO_SLOW_CONSENT. `stopRecording()` clears `isRecording` even when stopping throws.